`CollectionsKt.take` breaks when the receiver is not a `List`. A plain `Iterable` throws `ClassCastException`, and a non-list `Collection`, such as a set, fails whenever it returns a single element. It should accept any `Iterable`, as its signature promises, and take the first n elements.

Right now `take` casts the receiver straight to `Collection` after the n == 0 check. Any other `Iterable` therefore throws `ClassCastException` before it reaches the general loop. The size-1 branch, when n reaches the size, and the n == 1 branch also cast to `List` and call `get(0)`. So a `LinkedHashSet` or `Collections.singleton` throws too, even though it is a `Collection`. The fix is to read the size only when the receiver really is a `Collection`. A plain `Iterable` falls through to the existing iterator loop, which already stops once count reaches n. In both single-element paths I will take `iterator().next()` in place of `get(0)`. Casting to `List` in those paths would only move the failure somewhere else.

The n == 1 path still throws "List is empty." when the collection is empty. It can only be reached when n is below the size, though, so the check is probably dead code. It is harmless, and I will leave it alone. Tests should cover three cases. An `Iterable` built from a method reference, where n is smaller than its length. A `LinkedHashSet` with n == 1, which must keep insertion order. A singleton whose n exceeds its size.